The argument-spreading helpers `invokeWithArgs` and `invokeWithArgsSix` only accept the project's own `ValueCollector`. Callers working with standard Kotlin coroutine flows cannot pass their collectors without wrapping or casting them. The helpers should take ordinary kotlinx flow collectors directly, so they fit with the rest of the flow code.

Both helpers take a `ValueCollector`, a span array and a block. They read the first few span elements into locals and presumably hand those and the collector to the block. The collector type is the only problem. The continuation state class for `emitAllFromChannel` and `FilterCoroutine` also hold or cast to `ValueCollector`, so the whole path is tied to the custom type instead of `kotlinx.coroutines.flow.FlowCollector`. I'll change the parameter type in both helpers to `FlowCollector<Any?>` and import it. That is simpler than writing adapters between the two types, and it matches how the sibling files are changing.

`FourArgSuspendFunction` and `SixArgFunction` probably declare their collector parameter as `ValueCollector` too. Those interfaces need a look and likely the same change, or the calls won't compile. Any remaining `as ValueCollector` casts elsewhere would fail at runtime once real `FlowCollector`s flow through, so I'll search for them. The span-reading logic stays as it is. A test should pass a plain `FlowCollector` through `invokeWithArgs` and check that the block receives it along with the first four span elements.